The version info screen hands out one fragment object for the whole life of the process, even after Android has destroyed it. The next time the screen opens, it reuses that dead fragment instead of a fresh one. After destruction, a new, working fragment should be returned.

Right now getInstance() in the companion does a double-checked lock on INSTANCE and creates a VersionInfoFragment only when INSTANCE is null. Nothing ever sets INSTANCE back to null. Once the fragment goes through onDestroy, the companion still holds it, so later callers get a destroyed fragment. A CoroutineScopedFragment's scope is probably cancelled by then, and the view and the host activity are probably retained too. The fix is to clear the reference in onDestroy, after super.onDestroy(), under the same lock that getInstance() uses, so the clear can't race the check inside the lock.

I clear it only when INSTANCE === this. If a newer instance has already been created, for example one the system recreated or one a caller got after a clear, the old fragment's destruction must not wipe out the live one. I'll update the comment in getInstance() to say the same object is returned only until it is destroyed.

A test should create the fragment, destroy it, and check that getInstance() then returns a different object. It should also check that destroying a stale, non-current instance leaves INSTANCE unchanged.